In computeDeviceHash, the local variable that holds the IMEI-like device string is named m_szDevIDShort. That is Hungarian-style member notation on a local, and it hides what the value is. Give it a clear, conventional name so the method is easier to read, with the hash result unchanged.

computeDeviceHash starts a local string at a fixed default, "42:55:28:10:53:85". Inside a try block it overwrites that with "35" followed by digits taken from the lengths of Build fields modulo 10. The code's own comment says this makes it look like a valid IMEI. If that throws, the default stays. The string is then joined with Build.FINGERPRINT and GameSettings.deviceId and hashed. The local is called m_szDevIDShort, and the m_ prefix wrongly suggests a field. I'll rename it pseudoImei, which matches the IMEI comment and says what the value is.

This is a pure rename. Only the declaration, the assignment in the try, and the concatenation into uuid use the name. The default, the Build-derived digits and the concatenation order all stay the same, so the hash is identical. Nothing outside the method sees the local. A test only needs to confirm computeDeviceHash returns the same value as before.